The titled group-box border used across our dialogs and panels is called TitledBorder3, a name that says nothing about how it differs from Swing's own TitledBorder or why it exists. Anyone reading the login editor, the role dialog or the list owner form has to open the class to learn what it does. I want the class to carry a descriptive name, with every screen that uses it switched over and no change to how those screens look.

Right now each titled section, such as the login, authentication, defaults and roles groups in LoginEditorPanel, builds its frame the same way. It wraps a lowered EtchedBorder in a TitledBorder3 with a caption, then puts that inside a CompoundBorder with an EmptyBorder for inner spacing. The numeric suffix is the whole problem. It reads like a leftover third attempt rather than a deliberate variant, and it hides the one thing a reader needs to know: this border probably adds padding around the title that the stock Swing border does not. The new name, TitledPaddedBorder, states that.

I'm doing a straight rename. The constructor arguments and the surrounding CompoundBorder and EmptyBorder nesting stay exactly as they are at every call site. One alternative is to leave TitledBorder3 in place as a deprecated alias that forwards to the new class. That keeps both names alive and the confusion with them, so I'd rather move every caller at once. Another is to drop the custom class and use javax.swing.border.TitledBorder directly, but that would probably change spacing on every form, which is not the goal.

The rename reaches beyond this panel. ListOwner and RoleDialog2 build the same borders, and other users are likely elsewhere, so I have to search the whole project for TitledBorder3, including imports and any references in strings or reflection, and update them all. Any imports of the old class still need a check. Afterwards the build must compile cleanly with no remaining references to the old name. A useful check is that the new border reports the same insets for a given title and component as the old one did, so the layouts don't shift.